When handing over team leadership with nobody selected, the screen shows the "请选择要移交的队长。" toast but still goes on. On success, the stored team's new leader should be the member the transfer request was actually made for, not whatever the selection holds when the response comes back.

In the submit handler, when selectedUsers is empty the code shows the toast, but nothing stops it. It then runs on past the if/else with selectedUser still null, where the transfer request is probably built. I'll add an early return after the toast so that the empty case stops there.

In the response branch for "api/mobile/teams/turnLeaderId/", myTeam.setLeaderId reads selectedUsers.get(0). That depends on the selection list still matching what was sent. It fails if the list was changed or emptied in the meantime, and may throw. The member id is already the last path segment of the request url, so I'll parse it with Long.parseLong from the text after the last '/'. This ties the saved leader to the request that succeeded.

It assumes the url ends in a bare numeric id with no query string. I still need to confirm how the request url is built. A test should cover two things: an empty selection sends no request, and a success response stores the id taken from the url.